The helper layer has piled up duplicate aliases. TextBundle has readString next to getText, and KeyActions has isBack and isMenuKey on top of isCancel and isSelectKey. Callers use different names for the same thing. The main menu screen should call the canonical methods so the redundant aliases can be retired.

Right now MainMenuScreen loads the instruction text through MainCanvas.language.readString("INSTRUCTIONS"). That method only forwards to getText. Its back handling checks KeyActions.isBack(paramInt), which only forwards to isCancel. Since both are pure pass-throughs, moving to getText and isCancel keeps the behaviour the same. The wrapped lines, the contentHeight computation and the state switch that runs on cancel stay untouched. I'm removing the aliases outright and not keeping them as deprecated shims. Two near-identical names invite drift, and the other screens are being moved at the same time. ShopScreen, for example, goes from isMenuKey to isSelectKey. isBackKey stays for now, so only the aliases actually being deleted matter here.

Once readString, isBack and isMenuKey are gone, the compiler will flag every remaining caller. I still need to look for any uses elsewhere in the project that I haven't changed yet. A test should confirm that the menu still shows the instructions text and that the cancel key still triggers the same state transitions from state 2 as before.